The body call adapter is written against unclear `m.*` types instead of the standard Retrofit library, so the app's Retrofit client cannot register it. It should be a real Retrofit `CallAdapter`, so API methods return the response body directly and failures still surface as `NetworkException`.

Today `BodyCallAdapter` implements `e_2<R, R>`. It has two `a` methods: one returns the stored `type`, the other takes a `d<R>`. It executes the call, checks `e()` on the `t<R>` result, and either returns `a()` or throws `NetworkException`. These names are unclear and do not line up with `retrofit2`. The new Kotlin client builds a `retrofit2.Retrofit` and passes in `BodyCallAdapterFactory`, so this adapter has to be a genuine `CallAdapter`. The cleanest fix is to target `retrofit2` directly rather than keep a bridge layer. That means `responseType()`, `adapt(Call<R>)`, `Response.isSuccessful()` and `Response.body()`.

`@Override` will catch any method name that does not match. The class comment says `NetworkException` passes through and other throwables get wrapped, and that intent is kept. `NetworkException` and the factory move to `retrofit2` types in step with this class, since the adapter hands a `Response` to that exception's constructor.

A test should pin down three things. A 2xx response returns its body. A non-success response throws `NetworkException` whose `getResponse()` is that same response. `responseType()` returns the constructor's type.